The grid click handler in ViewPageGridClickListener uses local Intent variables with opaque names like kl, intent1 and iff. The name iff appears in two separate cases. This makes the switch hard to read and review, because nothing in the names says which screen each intent opens. I want the intents in the enterprise-gated cases (the notice screen, discussion group creation, and items 8 and 9) to have descriptive names. Behaviour must stay exactly the same: same target activities, same extras, same login checks.

In onItemClick, each enterprise-gated case first checks activity.app.enterpriseLoggedIn. If the user is not logged in, it calls showEnterpriseTip. Otherwise it builds an Intent and starts an activity. The notice case uses kl with setClass to EnterpriseNotice. Case 7 uses intent1 for Circle_Name with "mode" false and "isnew" true. Cases 8 and 9 both declare iff, one for InputActivity and one for EditStaffActivity, each with "mode" true. Reusing iff compiles only because each declaration sits inside its own else block. Still, a reader skimming the switch can easily think they are the same variable or mix up the two targets. There is no functional bug. The problem is naming.

I'll rename each local after what it opens: noticeIntent, circleIntent, inputIntent and staffIntent. I'm not pulling the repeated login-check-then-start pattern into a helper, even though the code clearly invites it. That would change structure, and it deserves its own focused change. I'm also not touching the explanatory comment in case 7, which still describes the "mode" and "isnew" extras correctly. Every variable is scoped to its else block, so no other code refers to these names and nothing else needs updating.

The edge cases to keep intact are the exact extras and their values. Circle_Name still needs "mode" false and "isnew" true, and InputActivity and EditStaffActivity still need "mode" true. A test, if any exists for this listener, should confirm that each position launches the right component with those extras when logged in, and shows the enterprise tip when not.